The Robolectric journey tests for team, search and competition pages check rows by scanning every visible text on screen. That can pass or fail for the wrong reasons, for example when a "Live" label shows up elsewhere. They also assume that lower search rows, such as Teams or Competitions, are already laid out and clickable. The tests should check the exact row headers and their order, and bring the row they need into view before clicking a card.

Right now TeamJourneyTest waits until texts() contains "Live", "Upcoming" and "Recent". It does not care about order, about extra rows, or about whether those strings come from row headers at all. It also waits for the "Polder United" card straight after typing, which assumes the Teams row is already rendered in the search results. In a Leanback list, rows further down may not be laid out yet, so the click can be flaky. I want these checks to read the row adapter instead, comparing the row titles of the TeamFragment's adapter to the exact list, and to scroll the Teams row into view first.

The same approach applies to the search and competition journeys. They get helpers that read row titles and items from adapters and a helper that brings a named search row into view. Those helpers probably belong in HomeDriver, and I still need to confirm that TeamFragment exposes its adapter. The test should pin down the exact header order and that the card is clickable once its row is shown.